Several record-stream methods have names that misdescribe what they do, and this misleads callers. setBounds reads four ints from the stream into a Rectangle. setLimit skips past bytes. getStorage returns the underlying Stream. The bodyOffset parameter is really a length. Rename them so the names match the behaviour.

In RecordReader, setBounds reads left, top, right and bottom from the stream and turns them into x, y, width and height. Nothing about it "sets" anything on the stream, and the interface Javadoc wrongly says it "sets bounds for the stream". setLimit only seeks ci forward by length bytes, so no limit is imposed. getStorage returns the Stream s. On RecordBodyReader.readBody and RecordPaths.dump, the parameter named bodyOffset is used as a size: dump prints it after "Size:" and dumps 8 plus that many bytes. I rename these to readBounds, skipData, getStream and bodyLength, and correct the Javadoc for the RecordStream interface and for RecordBodyReader. Renaming is better than adding aliases, because the old names would keep misleading people.

Behaviour does not change. What needs care is that every implementer and caller moves together. That includes the picture record, which calls skipData and then getStream to build its RecordStreamSource, AnchorAtom, and the bounds-reading record. Other implementations of RecordStream and RecordBodyReader probably exist and still need a look. A test should pin down that readBounds still gives width = right − left and height = bottom − top. It should also check that skipData advances getPosition by exactly length.